The recommend info screen crashes when it loads a user whose detail holds an empty diseases array rather than null. That user has no disease on record. The screen should open normally, leave the disease field untouched and keep no disease id, so such users can still view and edit their info.

While populating the form from userAccountBean, RecommendInfoActivity only checks whether getUserDetail().getDiseases() is null. If it isn't, the code reads element [0] to set _txtPersonalInfoDisease and _diseaseId. An empty array gets past the null check, and indexing [0] throws an ArrayIndexOutOfBoundsException, which takes down the activity. The backend or the deserializer can probably return an empty array for users without diseases, so this case is realistic.

The smallest fix is to add a length > 0 condition to the same if. Both the text and _diseaseId then stay at whatever they held before, just as they do when the array is null. I could wrap the read in a try/catch, but that would hide other faults, so an explicit guard is clearer. The domain types block above only calls addAll on the array, which handles an empty array fine. A test should load a user with an empty diseases array, confirm the activity doesn't crash and that _diseaseId stays unset, and also cover the null case and a non-empty case where the first disease is shown.